On the pick-up address screen, previously chosen self-pickup addresses are pre-selected by checking whether a row's id appears anywhere in the saved id string. So an address with id 1 shows as selected when only 12 was chosen. Only exact id matches should be selected.

While building positionList from data.list, the activity checks selfPickUpIds!!.contains(id.toString()). selfPickUpIds holds a comma-separated list of ids, so that is a substring test on the whole string. Any id whose digits occur inside another id (1 inside 12 or 21, 2 inside 123) is wrongly added to positionList, and the adapter then shows that row as selected. The fix is to split selfPickUpIds on commas, trim each piece, and test the row id against the resulting list as whole tokens.

I considered wrapping both sides in commas and doing a substring search, but splitting is clearer and copes with stray spaces around ids. The TextUtils.isEmpty guard stays in place, so an empty string never gets split. Duplicate or empty tokens do no harm. A test should cover the saved string "12,3": ids 12 and 3 are selected, ids 1 and 2 are not, and the space in "12, 3" is tolerated.